The bottom-bar labels (Map, Trees, Plant, Account, Settings, Help) and other on-screen text are hard-coded in English. They stay English whatever language the device is set to. The app should show them in the user's language so it can be translated like other Android apps.

Today each `Destination` in `Destinations.all` carries its bottom-bar label as a literal English string, such as "Map" for the home route. Nothing localizes those literals, so the labels cannot be translated. The same problem shows up on the settings and plant screens. The fix is to store a string resource id instead of text. I make `Destination.label` an `int` and point each entry at `R.string.map`, `R.string.trees` and so on, which means importing `com.rentavia.arboretum.R`. I could resolve the strings here instead, but that would need a `Context` inside a static list, and the text would be fixed at class-load time. It would not follow a locale change. Keeping the id defers the lookup to render time.

A route built from a back stack entry has no label, and it used to pass null. It now needs a sentinel of 0, which I document on `Destination`. Whatever renders the bottom bar has to call `getString` on the id, and it has to treat 0 as "no label". That code probably needs a look. The matching `R.string` entries must exist in the resources. A test should check that each destination's id resolves to the expected text and that entries from back stack routes carry 0.